The discovery code builds its announcement byte messages with a list helper from a project-local `collections` package. Other classes across the app are moving to the standard Kotlin collection helpers. This file should use the same helper and keep returning the same list of messages, so the codebase stays consistent and the local helpers can be retired.

Right now `LanDiscovery` fills a two-element `messages` array with the "phone" and "android" announcement variants. It turns that array into a list with `ListUtils2.listOf`, which it imports from `collections`. The same kind of call in `DocumentUtils` and several listeners is moving to `kotlin.collections.CollectionsKt`. If I leave this file on `ListUtils2`, that helper keeps an extra caller, which probably blocks deleting it. `CollectionsKt.listOf` over an array is the direct counterpart. It returns a fixed list backed by the array, so the order and contents of the two messages should stay the same. The null return when the earlier condition fails does not change.

The import swap is the only other edit here. I still need to check that nothing else in this file uses `collections`. A test should confirm that the returned list holds exactly the two byte arrays in the same order. The first should carry the "phone" field and the second the "android" field.